When emoji initialization fails, every registered init callback gets its failure notification with a null cause. Callers cannot tell why loading failed or log anything useful. The callbacks should receive the actual error that caused the failure.

In the init-callback branch of `run`, the runner iterates over the copied callback list. When the state `i` is not 1 it calls `onFailed(null)` on each `EmojiCompat.InitCallback` and returns. Otherwise it takes the success path. The constructor that takes the callback list and state validates the list with `PreconditionUtils.checkNotNull`, copies it into `target` and stores the state in `value`. From the assignment I'm about to add, it also appears to receive a throwable. That value is currently discarded, which is why the failure is reported as null.

The smallest fix is to keep that throwable in a private field and pass it to `onFailed`. This is better than trying to recover the cause later, since the runner may run on another thread. Other constructors never set the field, so it stays null for them. That is harmless because only the failure branch reads it. A null cause passed in also still produces `onFailed(null)`, as it does today. A test should build a runner with a failure state and a specific exception, run it, and assert that every callback receives that same exception instance.